The assertion tests require that once two users have made an assertion complete, a third user asserting it fails with error 10140. That is not behaviour we want to pin down for a completed assertion, so the tests should stop demanding it. They should still check the state moves from toKey_incomplete to complete, and that unasserting an unpublished assertion fails with 30000.

Right now AssertionTest declares three users, ALICE, BOB and CAROL, plus a helper, assertFails. The helper calls assertUser or unassertUser depending on a boolean, fails if no exception is thrown, and compares the UDDIException number. It has two callers. One is the last line of the completion test, where CAROL asserting on an already complete assertion must fail with 10140. The other is the start of unassertUserNeedsAPublishedAssertion, where ALICE unasserting before anything is published must fail with 30000. The 10140 check is the expectation I want gone, and it is CAROL's only use.

So I drop that line and CAROL together, leaving only ALICE and BOB. Once that is done, assertFails has one caller and its boolean flag is pointless, so I inline it. The unassert test gets a plain try/catch: call unassertUser with ALICE, fail with "expected 30000" if nothing is thrown, and assert 30000 on the caught exception. That keeps the check just as strict and is easier to read than a flagged helper. The rest stays as it is: the status moves to status:toKey_incomplete and then status:complete as ALICE and BOB assert, and the unassert test goes on to have both of them assert afterwards. I am not adding anything about what a third user's assert should do, so that case is simply left unspecified.